On the VIP screen, each plan card splits the product name into a big count and a unit label, but it assumes the count is one digit. A plan such as "12 Months" shows "1" as the count and " Months" (with the stray "2" dropped and a leading space) as the unit. Counts of any length should display correctly in both card layouts. Separately, queued handler work can still run after the screen is destroyed and should not.

In the adapter's convert, the name is split with fixed indexes: substring(0, 1) for tv_number and tv_number_2, and substring(2) for tv_day and tv_day2. That only works for a one-character count followed by one separator. With "12 Months", the count shows "1" and the unit becomes " Months". The name's own layout is the natural split point, so I'll take the count as the text before the first space and the unit as everything after that space. I'll read getName() once into a local and use it for both layouts.

Edge cases follow from indexOf. If there is no space, it returns -1. If the name starts with a space, it returns 0. In both cases I clamp split to 1, which gives exactly the old split: one character, then skip one. So names without spaces behave as before, and a two-character name still gives an empty unit. A one-character name still throws on substring(2), as it already does, and I'll keep the comment's two-character requirement. A trailing space, as in "12 ", yields an empty unit rather than throwing, because substring at the length is allowed. A test should pin "1 Week" to "1"/"Week", "12 Months" to "12"/"Months", a no-space name to the old split, and the leading-space case.

In onDestroy, bannerPager is released and set to null, but mHandler may still hold posted messages or runnables. Those probably touch views or the pager after teardown. I'll call removeCallbacksAndMessages(null) there, before super.onDestroy(). Whether anything else posts to mHandler after this point still needs a look.